The code still casts and types immutable list values against ImmutableListBase, an implementation base class, even though the fields hold persistent immutable lists. These values should be typed and cast against the public persistent list interface instead, so that callers do not depend on the concrete list implementation.

In DispatchTask7, the branch that takes a consumer, a DetailHeaderActionsConfiguration and an ActionTarget casts its fourth slot to ImmutableListBase before using it as an Iterable. That ties the code to a specific base class. It is probably fine only as long as every list reaching this slot extends that class. If a producer hands over another PersistentList implementation, the cast fails even though the code only iterates. Casting to kotlinx.collections.immutable.PersistentList keeps the Iterable use and matches the wider type. Widening to Iterable alone would also work here. Still, the sibling classes, EqualizerScreenContent, LayoutPassFunction, SearchResultsUi, PanelContent3, ArtistAlbums and ScreenContent3, move to PersistentList too, and keeping one type everywhere is clearer.

The import has to be added alongside. The group handling, where a group of 0 or one outside {1, 2}, including null, passes the config through, stays as it is. The remaining affected files and the type of ImmutableLists.copyOf and ListFactory3.toImmutableCollection still need a look so that they return a PersistentList. A test should check that a PersistentList not derived from ImmutableListBase passes through this branch without a ClassCastException.